In the double preview panel, panning the image by dragging lets the view scroll past the real end of the content, on the right and at the bottom. The empty area beyond the image then shows, and the two previews may stop lining up. Dragging should stop at the last position where the visible area still lies fully within the content. Also, the scroll timer should fire once per scroll burst, not repeat.

Both drag handlers subtract the drag delta from scrolled_x and scrolled_y and clamp the result. The low end is clamped at 0. The high end is clamped against h_before_scroll.getMaximum() and v_before_scroll.getMaximum(). A scrollbar's value can only reach the maximum minus the visible amount, because the value marks the left or top edge of the visible window. Clamping to the bare maximum therefore lets scrolled_x and scrolled_y run past what the scrollbar accepts. That probably explains the overscroll, and the drift between the stored offset and the real scrollbar position. I'll subtract getVisibleAmount() from each maximum in both handlers, which use the same clamping code, and update the comment to match. I'm using the before scrollbars because both handlers already clamp against them. I'm assuming the after view has the same extent, which still needs a check.

Separately, where scrollTimer is started or restarted after a scroll event, I'm calling setRepeats(false). This makes it fire once after activity settles instead of firing again and again. I still need to check whether repeats are already turned off where the timer is built. A test should drag far right and far down and assert the offset equals maximum minus visible amount. It should also cover content smaller than the viewport, where the upper bound comes out 0 or below.